In the counter demo preview, the two loading flags are called `delayingState` and `flagState`. Neither name says which button it belongs to, so a reader has to trace the click handlers to learn that one drives the minus button's spinner and the other drives the plus button's. The flags should be named after their buttons so the preview reads clearly as an example. Behaviour must not change.

`CounterDemoPreview` keeps a committed `counter` and a pending `countState`, plus two boolean states. Clicking minus decrements `countState` and sets `delayingState` to true, and `delayingState` feeds the minus button's `isLoading`. Clicking plus increments `countState` and sets `flagState` to true, and `flagState` feeds the plus button's `isLoading`. A `LaunchedEffect` keyed on `countState.intValue` waits a random 0 to 999 ms, clears both flags and copies the pending value into `counter`. The logic works, but `flagState` says nothing at all, and `delayingState` hides the fact that it is only the minus side. The two names also don't read as a pair.

I'm renaming them `minusDelayingState` and `plusDelayingState`, so each name says which button it belongs to and that it marks the pending delay. The rename has to reach every use: the declarations, the resets in the effect, the `isLoading` arguments and the click handlers. The effect still clears both flags together, so nothing about timing changes. This is a naming-only pass, in step with similar renames in other preview code, so the `isEnabled` conditions and the effect key stay exactly as they are. No new test is needed beyond the preview still compiling and each button still showing its own loading state until the delay ends.